The photo editing screen in the camera package still builds against helpers and packages that the rest of the app has moved away from. These include the old event bus imports, the BaseContract view interface, FileUtils2, the editphoto presenter classes, the sticker emoji resources, the ui theme helpers, the image editing core under the camera package, and the older Logger methods. The sibling camera and image-edit screens are being moved onto the shared equivalents. This screen needs the same move so that it compiles with them and behaves as it does today.

EditPhotoActivity loads a bitmap for editing. It tries the Uri first through MediaStore and falls back to decoding by path with BitmapUtils.decodeSampledBitmap. It fills an emoji grid and starts in CLIP mode. On confirm it compresses the canvas into an "image_edit" folder under the app's "image" media directory and posts a MediaGetLocalSuccessEvent if the file exists. All of that depends on a set of imports and helper calls that no longer line up with the rest of the project. The event bus comes from a bare eventbus package. The view contract is app.base.BaseContract. Files go through FileUtils2. The presenter is editphoto.AddPhotoPresenter. Emoji ids come from sticker.EmojiResources.emojiIds. Status bar styling comes from ui.ThemeUtils. The IMGView and IMGMode types live under camera.image.

The neighbouring activities (CameraActivity, CameraXActivity, ImageEditNewActivity) are switching to org.greenrobot.eventbus, co.lorsalin.hookup.base.BaseView, app.util.FileUtils, and app.presenter.PresenterImpl/PresenterContract. For status bars they use ThemeUtils.setTranslucentStatusBar plus setLightStatusBar from the theme package. Their Logger calls collapse onto a single log method. This screen should follow the same set so that none of them keeps the old names alive.

The swap is mostly one-for-one. The activity implements BaseView instead of BaseContract. initData creates a PresenterImpl. applyFullscreen calls setTranslucentStatusBar(this, null) and setLightStatusBar(this) in place of setStatusBar and setStatusBarMode. The save path comes from FileUtils.getDir(context, "image"), still with the "image_edit" subfolder appended. The existence check becomes FileUtils.fileExists. The emoji loop reads EmojiResources.EMOJIS from the emoji package, which sits next to EmojiItem. IMGView and IMGMode are imported from co.lorsalin.hookup.image. Every Logger.debug and Logger.error call becomes Logger.log. That means the error lines ("路径为空", the null-bitmap message) lose their separate level. That seems acceptable for a debug log, but it is worth noting. I am not taking the chance to restructure anything, because the goal is to move this screen onto the shared names without changing behaviour.

The control flow has to stay exactly as it is. Only an ImageEditEvent with error type 1 closes the screen. An empty path from compressToSizeLimit (limit 500) leaves the activity open without an event. A path whose file is missing closes the screen without posting. If both the image path and the Uri are missing, the screen finishes immediately. A Uri decode failure is swallowed so that the path fallback runs.

Some things still need a check against the whole project. getDir has to resolve to the same media directory that getMediaDir did, or saved edits land somewhere new. fileExists has to mean the same as exists. EMOJIS has to hold the same ids in the same order, since the grid builds one EmojiItem per entry. The two ThemeUtils calls have to produce the same status bar look. PresenterImpl has to accept this activity as its view. The @Subscribe handler has to register with the greenrobot bus that other screens post to, or ImageEditEvent will stop arriving. Any layout or manifest reference to the image-editing view classes probably needs updating for the new package as well.

For tests, I would open the editor with a Uri, with only a path, and with neither. These should show an editable image, an editable image, and an immediate close respectively. I would confirm that an edited image lands under the image directory in image_edit and that a MediaGetLocalSuccessEvent with type 1 is posted. I would also post an ImageEditEvent with error type 1 and with some other type, to check that only the first closes the screen.